In the top-auction countdown list, the deal-price text on a recycled row keeps the "log in to view" click handler from an earlier item. Tapping a price on an unrelated row can therefore trigger that handler. Each row should respond only to its own state.

Today the bind method resets the visibility of timeText, timeLabel and countDownLabel at the top. Then, further down in the branch that sets initLabel to "成交价", it attaches an OnClickListener to currentPriceText when SPUtils reports the user is not logged in. Nothing ever removes that listener. When RecyclerView reuses the holder for a row that takes a different branch, or for a logged-in state, the old listener and its clickability stay on the view. The existing comment even says so.

I'd rather reset at the top of the bind, next to the other per-bind resets, than add an else branch to clear the listener. The view is set in several branches, and a single reset covers all of them. I clear the listener with null and also call setClickable(false), because setting a listener makes the view clickable. I'll also update the comment so it describes the new behavior. A test should bind a logged-out deal-price item, rebind the same holder to another item, and check that currentPriceText has no listener and is not clickable.